In the news model classes, many local variables are named `q`, whatever they hold. In one place it is a JSON element taken from a wrapper object, in another the first thumbnail, in others a loop item, an entry's type string, or a chosen rendition. The name says nothing about the value, so each method has to be read closely to follow it. I want these locals renamed so each name says what the value is. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

In NewsArticle, getBodyImages-style accessors such as getImages and getBylines, plus the dateline getter, all follow one pattern. Each takes the wrapper JsonObject, pulls out the child element under a "wn:..." key, and stores it in `q`. It then deserializes that element with Gson either as an array, which becomes a list, or as a single object, which becomes a singleton list. The dateline getter instead returns the first array element, or the plain string. In every case `q` holds the entries found under that key, so `entries` is the honest name. It fits whether the element turns out to be an array or a single object. I want a name that stays true in both branches, so I avoid a plural-specific name like `images`. I also avoid a type name like `element`, because the declared type already says that.

The same meaningless `q` appears across NewsItem and VideoItem, and it means something different in each spot, so one name cannot fit them all. In getThumbnail it is the first list item, so `first`. In the setThumbnails and setContents loops it is `thumbnail` and `content`. In fromFeedEntry it is the entry's `type`, which also shows up in the IllegalArgumentException message. In Thumbnail.fromEntries it is each `entry`. In getStreamUrl it is the `rendition` returned by pickRendition. The exception text concatenates the variable, so renaming it leaves the message string itself unchanged.

These are purely local renames and nothing outside the methods can see them, so no callers change. I must not alter any logic while I'm in here. That includes the null checks, the isJsonArray branching, and the existing missing-key behaviour where `jo.get` may return null. A test isn't really needed. At most, the existing parsing tests for single versus array "wn:image", "wn:byline" and "wn:dateline" inputs should still pass and confirm nothing shifted.